The enumeration holder classes in oblevel.impl, DescriptionActionImpl among them, are hard to read. Every reference spells out fully qualified names such as org.apache.xmlbeans.SchemaType. Each file also opens with a header saying it is generated and must not be modified, although the team maintains these sources by hand. I want them in ordinary, readable Java, with behaviour unchanged.

DescriptionActionImpl extends JavaStringEnumerationHolderEx and implements oblevel.DescriptionAction. It has two constructors that take a SchemaType, and both pass to super. The public one passes false, and the protected one passes its boolean through. Every type name is written in full, so the class declaration and signatures read as noise. The leading comment also says "do not modify", which is now wrong for code we edit. I'll drop that header and add imports for oblevel.DescriptionAction, org.apache.xmlbeans.SchemaType and the holder base class. Then the code can use the simple names.

I'm not renaming anything, reordering members, or touching serialVersionUID or the super calls. Those are what a SchemaType-driven factory probably depends on. The same edit applies to the sibling classes: StatusImpl, PathScopeImpl, TargetTypeImpl, ActiveNotifyImpl, ReferenceTypeImpl, BuiltinTypeNameImpl, ReadWriteAccessImpl and others like them. In each one, the interface simple name matches the interface it implements, so the imports don't clash. A compile check is enough, plus a test that parses an enum value through each type and checks the right Impl class comes back.